The welcome screen can hang or misbehave. With no saved login, it blocks the screen for a moment before going to the login page. If a reply lacks an expected field, the user stays stuck on the welcome screen. If the welcome screen is closed before its replies arrive, a late navigation can still fire. The screen should always move on, and should do nothing once it is gone.

Today, when mobile or password is empty, the code calls Thread.sleep(1500) directly and then start(TO_LOGIN). That probably runs on the UI thread, so the welcome screen freezes instead of showing while it waits. In the handler, the JSONException catches in the version-check branch and in the login branch only print the stack trace and return nothing useful. So a reply that parses but lacks a field leaves the activity sitting there. Also, start() calls myHandler.sendMessage unconditionally. Since onDestroy probably nulls myHandler, a reply that arrives after destruction would crash the activity or still trigger navigation.

My plan is to move the 1.5-second wait into a background thread that calls start(TO_LOGIN) afterwards. I'll keep the Handler path rather than posting directly, so every navigation goes through one place. The missing-version catch falls back to TO_MAIN, since the user is already logged in. The login-parse catch falls back to TO_LOGIN. In start(), I copy myHandler to a local variable and skip the send if it is null, which avoids a check-then-use race with onDestroy.

Tests should pin down three things. The welcome screen starts nothing immediately when there is no login. A bad update reply still reaches MainActivity, and a missing userId reaches LoginActivity. Create-then-destroy starts no activity even after the version info arrives.